The analytics user-property registration in SensorsDataStat still relies on a mapper helper for the user's test level and on the old I18nExporter language accessor. Both APIs are moving. The "language" and "test_level" properties must keep reporting the same information through the current ones.

Right now registerUserProperties puts "language" from I18nExporter.getLanguage(). It builds "test_level" as "HSK" followed by getHskLevel(userEntity) + 1, where userEntity is UserCenter.currentUser. The level lookup is moving to a compat extension on the user entity in the domain layer, getIxrotorGradeCodeCompat. The language accessor on I18nExporter is probably being renamed to getCurrentLanguage, so this call site has to follow. I'm only repointing calls here. The "HSK" prefix and the +1 offset stay exactly as they are, so the reported strings don't shift. Keeping the mapper helper as a wrapper would just leave two paths to the same value.

I still need to confirm that the new extension returns the same zero-based code as the old helper. I also need to check how it handles a null or absent current user, since the old function took the entity as a parameter. Everything else in the method is untouched, including the member_validity branch built on isMemberActive and isMemberExpired. Other callers of getHskLevel and getLanguage likely need the same migration. A test should pin down that "test_level" and "language" produce identical values before and after for a few users.